The landscape session player builds its view binding by hand. The layout and every child view are looked up by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, so the screen may bind the wrong views or fail to open. The same code is also impossible to read or check against the layout. Every lookup, and the ID reported when a view is missing, should refer to its resource by name, so the binding keeps working as resources change.

Right now `createBinding` in `LandscapeSessionPlayActivity` inflates the layout with a bare integer. It then walks a fixed sequence of `ViewBindings.findChildViewById` calls, each with another bare integer. Before each lookup it stores the number in `id`. If a lookup comes back null, the `run` block returns early and the code after it reports `id` as the missing view. If every lookup succeeds, it constructs `ActivityLandscapeSessionPlayBinding` with the views in order. The structure itself is sound. The fragile part is the literals.

Those integers are what the resource compiler happened to assign at one point. The numbering follows the set of resources, so any new layout, id or drawable anywhere in the app can move them. The code would then inflate a different layout, or look up ids that aren't in it, and either throw the missing-view error or cast the wrong view type. Nothing at compile time catches this. The fix is to use the generated `R.layout` and `R.id` fields, which the build keeps in sync. That means importing `dance.fit.zumba.weightloss.danceburn.R`, which this file doesn't do yet.

I'm keeping the hand-written lookup chain and only swapping the constants. I'm not replacing it with a call to the generated binding's own `inflate`. The early-return pattern, the separate `IncSessionLoadingLayoutBinding.bind` for the included view, and the `RelativeLayout` cast on the root all stay where they are. That way behaviour is identical for today's resource table, and the change is easy to review. The same conversion is happening in `SessionPlayActivity`, `SessionDetailActivity`, `ResetPasswordActivity` and others, and I want them to stay consistent. Each number must map to the resource whose value it currently equals, and that includes the initial value of `id`, which has to match the first lookup, `R.id.cl_gif`.

Several of the resulting names don't match the Kotlin variable names. `clFire` resolves to `cl_gif`, `clGif` to `progress_text2`, `ivFire` to `landscape_session_play_image_2`, and `tvCalorie` to `tv_no`. Faithfully translating the numbers exposes this but doesn't explain it. Whether those pairings match what the layout XML intends is unclear to me. That needs a separate look against `activity_landscape_session_play` before anyone assumes the views are wired correctly. I won't silently reassign them here, because that would change behaviour under the cover of a readability change.

A few edge cases. `R` fields may be non-final depending on the build setup. That doesn't matter here, because they're only passed as arguments and assigned to a var, never used in a `when` branch or an annotation. The `view as RelativeLayout` cast still sits between lookups, so a wrong root type still throws `ClassCastException` instead of the missing-view error. For this file, nothing else should need to change beyond the import. Other activities still containing literals probably need the same treatment, and it's worth a search for remaining ten-digit resource numbers.

A test should inflate this activity's layout, for example under Robolectric. It should assert that `createBinding` returns an `ActivityLandscapeSessionPlayBinding` whose fields are non-null and of the declared types, such as `DYVideoView`, `CircularSeekBar` and `PlayerGuideView`. It should also check that the included loading layout's buffering view is bound. A second check should use a layout variant missing one of these ids and confirm the failure path reports the resource name of that view. That pins the relationship between `id` and the lookup that failed.